On the profit/loss detail screen, switching to a category with no entries shows 暂无数据 as expected, but switching back to a category that has entries does not bring its items back; the screen can fail at the point where it hides the empty-state layout again. Separately, when a page request fails, the page counter can end up on a page that was never shown. The empty state should come and go correctly across tab switches, and after a failed request the counter should match the page on screen.

Responses look up the empty-state stub with findViewById using R.id.no_data_lay and set its visibility, in the success handler and, when the adapter is empty, in onError. A ViewStub removes itself from the hierarchy once it is made visible and inflated. After that the lookup by the stub's id probably no longer returns the stub, so hiding it on the next response with items can fail. This fits the case that breaks: an empty tab, then a tab with data. I want to hold one reference to the stub in a lazy property, noDataStub, and use it in both places. ViewStub.setVisibility on an already inflated stub passes the call on to the inflated view, so GONE and VISIBLE keep working.

The page counter has a second problem. requestPage sets currentPage before the call, and onError steps it back by one when it is at least 1. That assumes the failed request was always for the next page. A tab switch or a jump to page 1 while page 3 is shown would leave currentPage at some page that never loaded. I would rather track shownPage, starting at 1, and set it from currentPage only when a page's data is actually put into profitTables. onError then restores currentPage to shownPage. This covers any request, not only "next page". The comment in requestPage should say "restore" instead of "step back".

The test should select the category with no items, wait for 暂无数据, then select the first category again and wait until 办公费 is back in the list. That covers the second visibility change after the stub has inflated. The failure path for the counter is harder to drive from that test, so it probably needs a check of its own.